The preferences helper is being reworked, and the shortcut value will no longer be written by plain property assignment. The lock-screen shortcut activity still writes it that way, so it has to move to the helper's new write style. Otherwise the project stops building, or the value may not be saved the way the helper now intends. The behaviour must stay the same. Each shortcut (shopping list, voice recorder, new note, calculator) records its own value, and a plain launch clears the value to an empty string, so the main screen reacts exactly as before.

Today each branch of the shortcut dispatch in LockActivityShortcuts builds an Intent to MainActivity with a shortcut-specific extra and starts it. It then assigns prefs.shortcutValue, calls finish, applies the fade transition, and cancels and resets rotatesplash. The fallback branch starts MainActivity without an extra and assigns an empty string, which probably clears any earlier shortcut so the main screen opens normally.

The preferences helper is changing how this value is written. It probably now exposes an explicit setter method instead of a writable Kotlin property. That may be because it became a plain class whose getter and setter no longer pair up as a synthetic property, or because writing now has its own logic. I still need to check the helper itself. Either way, the property-assignment syntax here no longer fits, so every write moves to calling setShortcutValue with the same literal.

I keep each write at its current point, after startActivity and before finish, and I keep the exact strings: "shortcutshoppinglist", "shortcutvoicerecorder", "shortcutnewnote", "shortcutcalculator" and "" for the default path. MainActivity or other readers probably compare against these values, so changing them would quietly break routing. Other call sites across the project that assign shortcutValue need the same update, and any reader of the value should be checked against the helper's new API. A test should launch each shortcut path and assert that the stored value matches the expected string. It should also assert that a plain launch leaves it empty, and ideally that a plain launch after a shortcut launch resets it.